The Payee field called "memo" does not hold a memo. It holds the contact's photo URI, which every avatar-loading screen reads. The name misleads readers and invites misuse. It should be named for what it stores so the avatar code reads clearly and nobody puts free text into it.

In TransactionDetailFragment the receiver avatar loads through Picasso from payee.getMemo() only when that value is non-null. Otherwise the current image stays. Tracing it back, FpsUtils.findContactByQuery sets the field from the contact's photo content URI, and ContactRepository copies it across to recent friends. So "memo" is really a photo URI. Some readers have a comment explaining this. That is a sign the name is wrong, not a reason to keep it. I could add a separate photo field next to memo, but then two fields would exist and one would be dead. Renaming the field, its accessors and the constructor parameters in Payee is simpler.

The rename has to reach every caller at once: this fragment, RecentFriendAdapter, TransactionAdapter, ContactAdapter, PayDetailFragment, FpsUtils, ContactRepository, and the copy method in Payee. The comments change along with them. Behaviour must not change: the same null checks and the same error and placeholder drawables. One catch is that Payee is Serializable, so renaming the private field probably affects any payee that was already serialized. That still needs a look. A test should check that a payee built with a photo URI returns it from the renamed getter and keeps it through the copy method.